FlightRetrieveSubscriber and its sibling observers still extend the opaque st.e base class and log through qv.a_2, which is hard to read and trace. Move them onto RxJava's standard DisposableSingleObserver and the project's logging.Logger, with identical success and error behaviour.

FlightRetrieveSubscriber extends st.e<TripItem> and logs through qv.a_2. It uses qv.a_2.e for the non-flight message and qv.a_2.b.d(e, ...) for the failure. Those names say nothing about what they are, and many other observers in the timeline, trip-edit and flight-detail code extend the same base, so the fix belongs across all of them. onSuccess only maps and shows a TripItemFlightModel. Anything else, and any error, leaves the FlightDetailActivity showing loading. I keep that exactly as it is.

I switch the supertype to io.reactivex.observers.DisposableSingleObserver<TripItem> instead of keeping a local wrapper. The overrides already have the onSuccess and onError shape it expects. Both log calls become logging.Logger.e, one with the message and one with the throwable plus message. I use fully qualified names here to match the sibling files done the same way. The car-service observer moves from app.logging.Logger to logging.Logger but still calls Logger.error, so I probably need to confirm that method exists there. A test should check that a flight item reaches showFlight and that a non-flight item or an error calls showLoading.